Many shared tuning values and assets in GameConfig carry names that say nothing about what they are for. Examples are pointPoolBg, gravityK, gravityL, cloudYAj, thresholdAS, hitBoxesBh, wallIdsBk and sharedStateBb. Some names actively mislead: "gravity" values are really enemy strength and shot power, and "cloud" heights are really lane Y positions. Anyone reading GameManager or tuning difficulty has to trace every use to learn what a field means. I want these fields renamed to reflect their real roles, with every caller updated and gameplay left exactly as it is.

GameManager reads a lot of static state straight off GameConfig, and most of those names are opaque. During loading, GameConfig.pointPoolBg is filled from "/cursor.effect" and GameConfig.pointPoolBf from "/gun1.effect". Sequences 3 and 2 for the gun and cursor effects, and later sequences 23 and 19 for the bonus menu and progress bar, are all pulled from pointPoolBg. On reset, thresholds and pathPoints are built from horizonAi and cloudYAj through cloudYAm, and spawnPoints from thresholdAS, thresholdAT, thresholdAU and speedScaleAV. paint() shifts the background and level render by sharedStateBb.getOffset(). The formation spawns for serials 68/109, 69/111 and 72/108 walk hitBoxesBh/Bi/Bj for offsets and wallIdsBk/Bl/Bm for element types. Every enemy and boss placement passes gravityK or gravityL as strength and shot power.

None of this is a logic bug. The problem is that the names point the wrong way. gravityL is never a gravity. It is handed to Creature.setup and placeInWorld next to the boss strength values, so it is clearly enemy shot power, and gravityK sits in the strength slot for ordinary enemies. The cloudY values are the Y positions of the four lanes, and horizonAi is the bottom edge of the lanes. sharedStateBb supplies the offset that is negated for background rendering and passed to level rendering, which fits a screen shake. The hitBoxes arrays are not hitboxes but positional offsets added to a parent item's X and Y to build a formation.

I plan a pure rename of the GameConfig fields, with each name chosen from how the field is actually used. The renames are cursorEffects and gunEffects, screenShake, enemyStrength and enemyShotPower, lanesBottomY and laneY0–laneY3, laneScrollFactor0–2 and laneScrollSpeed, and formationOffsets1–3 with formationWalls1–3. One alternative is to leave the fields alone and add comments at the use sites, but comments drift and the misleading names would stay in every other file. Another is to group the values into small holder objects, but that changes access patterns across many classes for no behavioural gain. Keeping them as plain statics with better names is the least disruptive option.

Some fields are easy to misread, so I need to keep them straight. The gun effect in GameManager actually comes from the cursor effect group, since it is sequence 3 of pointPoolBg, not from pointPoolBf. The rename must keep that exact source and not "fix" it by switching to gunEffects. The two ImageRegistry registrations at slot 1 use spriteFont, which I will call rewardFont. speedScaleAV shows up both in spawnPoints and in the distance check against targetScore, so both spots must become laneScrollSpeed together.

Because these are public statics, every reference across the project has to move at once or the build breaks. That covers PieceTracker's thrower visibility check (playerStartYAA), its walk-step margin (shotDelayT) and its minion setup (jumpHeightD). It also covers LayerSegment's drift (speedScaleAW) and its placeInWorld call. I'm also renaming nearby GameConfig fields such as livesCount and the bossWidth/Height group where their use makes the meaning clear. I still need to grep the remaining classes for the old names.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old identifiers. A useful regression test would snapshot GameManager's derived arrays after a reset: thresholds should still be 240, 200, 170, 150, 140, 0 with default config, and pathPoints should be the four lane values. It would also confirm that boss and enemy setup still receive the same strength and shot-power numbers as before.